The SlotMachine class declares several fields that nothing ever reads or writes. Among them are two GameServices fields, two texture fields for atlases, a few sprites for reel areas, badges, arrows and the copyright area, and an array of 25 button-area sprites. They make the long field list harder to read and imply resources that do not exist. The class should keep only the fields it actually uses, and game behaviour should stay exactly the same.

SlotMachine carries a long block of package-private fields. Some look like leftovers that no part of the class touches: support and serviceHandler (both GameServices), gameAtlas and buttonAtlas (Texture), bonusBadge, arrowLeft, reelAreaC, reelAreaD and copyrightArea (Sprite), and buttonAreas, which is allocated eagerly as a 25-element Sprite array. Neighbouring fields such as reelAreaB, poundWinsRight and shopTexture look similar but are in use, so this noise makes it hard to tell which resources are really loaded and disposed. The eager buttonAreas allocation also costs a small array at construction for nothing. I plan to delete only these declarations and leave every other field, and its initializer, as it is.

The fields are package-private, so something else in the same package could in principle reach them. Before deleting, I still need to search the whole project, not just this class, for each name. That includes any dispose or resource-loading code that might null or release them. If every reference turns out to be a declaration, removal cannot change behaviour. No new test is needed beyond confirming that the project compiles and the existing startup, render and dispose paths still run. A compile failure would be the signal that one of these names is used after all.